FileController now takes the activity from the surrounding receiver scope instead of as an explicit argument for choosing a file and checking permission. The CV upload flow in the job-apply screen still passes the activity directly, so it no longer matches and must be brought in line. The picker and permission behaviour must stay as it is.

Today the CV upload click in JobApplyCVScreen splits on SDK level. From Android 10 (Build.VERSION_CODES.Q) it calls fileController.chooseFile with context.findActivity() as the argument. Below that, it first registers FileController.setPermissionEvent, which opens the picker only when the check reports success. It then calls fileController.checkPermission with BaseContextWrapper.getActivity(context.findActivity()). Those methods now probably expect the activity as a receiver. The cover letter, other documents and job profile callers are moving to wrapping the call in with(activity) { ... }, so I am doing the same here rather than keeping an argument-taking overload. A parallel overload would leave two ways to call the same thing.

The edge case that matters is ordering. The permission listener must still be set before checkPermission runs, and setFilePickerEvent must still route the picked file to viewModel.onUploadFile with FileSource.CVNotFromJobProfile. I keep the exact activity lookups, including BaseContextWrapper.getActivity for the permission check. I still need to check that its return type matches the receiver that checkPermission expects. A test should pin three things down. On Q and above, the picker opens with no permission check. Below Q, it opens only after permission is granted. A denial leaves it closed.